The browser's shared view model class is being renamed across the project, and this gesture action handler still refers to it by its old name, BrowserViewModel2, both as a local variable type and for the static alarm-permission check. Once the class is renamed, this file will no longer compile. It needs to use the new name so the build stays green. Every gesture should behave exactly as before: fullscreen toggling, opening quick-access URLs, the timer/alarm-permission path and the theme-applied toast.

Today this handler gets the view model through browserActivity.getViewModel() in several places. The fullscreen toggle reads its windowManager. The quick-access path calls record("sl_quickaccess") on stateHolder and clock, then openUrl on appState. The SwitchFullscreen follow-up reads windowManager.isFullScreen(). The theme toast reads context. The timer path calls the static BrowserViewModel2.canScheduleAlarms(browserActivity) before showing the permission dialog. All of these name the old type. Meanwhile, BrowserActivity.getViewModel() is changing to return SubjectHolder, so these declarations and the static call have to follow it.

Java has no type alias, and a leftover subclass under the old name would not work, because getViewModel() returns the new type. I could drop the locals and chain the calls instead, but keeping each local and changing only its declared type is the smallest edit, and the field accesses stay as they are. The bare browserActivity.getViewModel() call ahead of the permission check stays too. canScheduleAlarms is static, so it has to exist on the renamed class. Both classes appear to live in the same package, so probably no import change is needed here, but I should check.

Other places have to move in step. The ViewModelLazy in BrowserActivity, BrowserTabFragment and BottomSheetFragment resolves the view model by class. If any of them kept the old class, it would get a separate instance instead of the shared one. BackPressedCallback, BrowserLayoutBinding, ResizeTouchListener and MenuItemClickHandler also need updating, and a project-wide search should confirm no stray references remain. Verification is mainly a clean build. Beyond that, a test should check that the fullscreen gesture still toggles state, that quick access still records and opens the URL, and that the missing-alarm-permission path still shows the confirm dialog.